The bookmark list can crash or show the wrong row. When a row is bound while the adapter's data is changing, or a row is tapped mid-update or mid-removal, the code can look up a bookmark at an invalid index. Rows should always bind and handle taps reliably.

In onBindViewHolder, the bookmark is looked up with viewHolder.getAdapterPosition() instead of the position argument RecyclerView passes in. During layout after a notify call, the adapter position can be pending or NO_POSITION (-1). Then items.get throws, or the row binds to a different bookmark than the one requested. The bind position is what RecyclerView says to use here, so I'll index items with it. The checked state and title should follow from the correct item.

The click handler in the view holder also calls items.get(getAdapterPosition()) with no check. A tap that lands after the holder is detached, or while a removal is animating, gives NO_POSITION and an out-of-bounds read. Other ways out, like caching the position at bind time, go stale after inserts. So I'll return early on NO_POSITION and keep reading the live position for valid taps. Tests should bind each position and check the title matches items at that index. They should also simulate a click on a holder whose adapter position is NO_POSITION and confirm nothing happens and nothing crashes, in both edit mode and normal mode.